The amount-entry binding for mobile recharge no longer fits the rest of the app. It still leans on our own text-binding helper, on the old callback and utility packages, and on a session field of the recharge activity, all of which the surrounding code has moved away from. It also implements the click-callback interface under an old method name. Other bindings are being aligned the same way. This one needs to build against the current packages and the standard data-binding text handling, with the same on-screen text, visibility and validation request as today.

Right now this binding fills its text views (the mobile edit text, promo, title, subtitle, amount-due and the customer-name title) through `TextBindingAdapter.setText` from a local `bindingadapter` package. It imports `BindingHandler` from `callback` and `AppUtils` from `utils`, and it dispatches clicks through `handleClick(int)`. In the validation branch it reads the entity id, the request headers and the MSISDN from `activity.session`. Each of those references points at something the rest of the code is leaving behind, so this file is the odd one out.

The cause is a package and naming consolidation across the binding classes. The callback interface probably lives under `app.callback` now and names its method `onClick`. A sibling binding that imports `app.callback.BindingHandler` has the same rename from `handleAction` to `onClick`, which strongly suggests that is the interface's current shape, though I still want to open the interface and confirm it. `AppUtils` now sits under `util`. The activity probably exposes its stored preferences as `prefs`, not `session`. I need to check that `prefs` offers `getInt` and `getString` with the same keys, "ENTITY" and "MSISDN", and that `AppUtils.getHeaders` accepts it.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the in-house helper. The other binding files are moving to the same library adapter, so keeping a private wrapper alive for one class makes no sense. I could repoint the import at wherever the helper moved to, but then two setText paths would stay in play. As far as I know, the library version skips the update when the new text equals the current text, and it handles spanned text and null. That should be at least as good as what the helper did, but I want to confirm the helper had no extra formatting that the screen relied on.

The guard bits stay exactly as they are. The call sites keep their dirty-flag masks, for example 0x4088 for the mobile field, 0x5004 for the promo and 0x4400 for the customer name together with `titleVisibility`. Only the method that writes the text changes. In the click handler, the switch over ids 1 to 8 and its early exit when `activity` is null stay untouched. The service-id mapping also stays: tab 4 gives 26, 12 gives 38, 29 gives 63, and 2 gives 208 or 24 depending on `AppUtils.matchesNumber(activity.msisdn)`. Only the source of the stored values moves from `session` to `prefs`. The `startValidation` arguments keep their order, including "UPFONT_BALANCE_VALIDATION", "1" and `activity.selectedPlanCode`. `callback.RechargeClickListener` and `compat.CompatUtils` stay as they are.

Beyond this file, every other binding that still calls the old helper or the old method name has to move too, or the build breaks once the helper and old packages go away. Any generated listener wrapper that calls into `handleClick` has to call `onClick` instead. I will probably search for remaining `session` uses on the recharge activity as well.

A test should show that binding each text property lands the expected string in the matching view and that a null value does not crash. It should check that each click id reaches its action, and that nothing happens when no activity is set. For the validation path, it should assert the service id sent for each tab, including both branches of tab 2 and the 0 fallback for an unknown tab. It should also check that the entity and MSISDN sent to `startValidation` come from the activity's preferences.